The title and description space helpers are free functions that each block passes an article into, so call sites read awkwardly and are repeated across layout blocks. I want these measures available directly on the article item, so layout rules read naturally and stay consistent everywhere.

Right now ThreeArticlesTwoSmallImages decides whether it fits by calling titleSpace(articles[i]) and descriptionSpace(articles[0]) as standalone helpers. It checks that all three articles have a topImage, doubles the combined title space of the two small cards, and compares that with the first card's title plus description space using >=. That logic is fine. What bothers me is the helper shape, which is probably duplicated or imported in every Block. I'd rather make titleSpace and descriptionSpace extension functions on the article item type, so the call reads as articles[1].titleSpace(), than wrap the helpers in a utility object.

The arithmetic, the >= comparison and the topImage guards must stay exactly as they are. The other blocks that call the old helpers need the same conversion, and the old definitions should go. A test should pin down that the boundary case still passes, where doubled small-title space equals the first card's total.